The email-change flow test stops once the success screen appears. It never checks what happens when the customer taps Close there, so the screen could lead nowhere or to the wrong place and the suite would still pass. The test should press Close and confirm the customer ends up on the main tabs. Tests that reach other success screens need the same check, and view presses across the suite should act more like a real tap than a direct performClick on the view.

At present the test opens the profile, clicks the email wrapper and the confirm button with performClick, passes step-up, waits for the auth store to hold the new email, and asserts that the next activity shows SuccessFragment. It stops there. Nothing checks where success_button leads, and performClick skips whatever a real tap would go through, such as whether the view is shown and enabled. I will route every press through a shared tap helper. The other tests still press views with performClick, so I do not know where it lives, and I still need to check that it exists and does what I expect before I rely on it. Then I keep the success activity in a local variable, tap success_button, and assert that next(success) shows MainTabsFragment.

I use the same pattern in AccountClosureTest after its SuccessFragment. There the success screen is shown in the summary activity itself, so next(summary) is the hop that should reach the main tabs. A stricter tap also means a press can now fail if the view is not ready yet. That is why the bonus test waits for its loader to go away before tapping join. The email test's idle() after confirm probably covers this case, but I should watch for a similar race.